The picker dialogs report a selection by posting a `Range` event. Its `start` field carries the picked index and its `end` field carries the picker type. Every subscriber, including the withdrawal screen's province, city and bank handler, has to remember this mapping, and comments are the only thing that explains it. Readers get it wrong easily. The selection event should carry plainly named label, index and type so that the handlers read correctly without a decoding comment.

Today `AddressDialogFragment` posts `new Range(getSelectedValue(), getSelectedIndex(), getArguments().getInt("type"))` on confirm. The withdrawal activity's `onValueSelected(Range range)` switches on `range.end` to choose between province, city and bank, then uses `range.start` to index `provinces`, `cities` or `banks` for the id. Nothing about `start` and `end` says "index" and "type". The same confusion repeats in the shipping-address and open-store activities, and each of them carries its own comment translating the fields. The cause is that a general-purpose value type is being reused as an event.

Rather than add more comments or rename fields on `Range` (it probably has other, genuinely range-like uses that still need a look), I am giving the event its own type, `ValueSelectedEvent`, with `label`, `index` and `type`. The dialog constructs it with the same argument order. Every subscriber switches its parameter type in the same pass. EventBus dispatches by parameter class, so any handler left on `Range` would silently stop receiving selections. Before finishing I have to search for every `@Subscribe` method taking `Range`.

The behaviour of this handler stays the same. Unknown types are ignored. Changing province clears the city text and resets `cityId` to 0 only when the id actually differs. An out-of-range index still throws. A test should post the event directly and check a few things: each type sets the right text and id, a province change clears the city, re-picking the same province keeps it, and an unknown type leaves the state untouched.